The selection screens for packing type, car type and length, and service requirements must build against the updated list-adapter base and selectable-item model. The adapters now expect mutable lists, and the selected flag is now `isSelected`. Single-choice and multi-choice behaviour must stay the same.

Right now the packing type screen builds a list with `SelectableTextValue` items and hands it straight to `SelectCarXingAdapter`. On a tap it clears `selected` on every item, sets it on the tapped one, stores its `text` in `type` and refreshes everything. The adapters are probably moving to the newer `BaseQuickAdapter`, whose constructor takes a mutable list. The model probably exposes its flag as `isSelected`. If so, the read-only list and the `selected` accesses no longer compile. I could change the list helper to return a mutable list. Instead I call `toMutableList()` where the adapter is built, so any other callers that rely on the helper's current return type are left alone.

The copy holds the same item objects. So clearing `isSelected` across `list` still resets the items the adapter shows, and `getItem(i)` still returns a shared object. The full refresh stays, because an earlier selection elsewhere may also change. The same edits are needed in the car, goods and service requirement screens. A test should check that tapping two items in turn leaves only the second one selected, and that `type` then equals its text.